The settings loader is out of step with the rest of the client's I/O code. Its settings parsing still reads through an older byte-buffer type with its own method names, and the item-send script handler still builds its outbound packet through the older packet-creation path, while neighbouring code such as the effect manager and the list filter sync now use the shared packet buffer and one common way of creating outbound packets. I want this file moved onto the same buffer type and packet creation, so everything reads and writes the same way. Parsing results and the bytes sent for an item must stay exactly as they are now.

Right now the constructor path takes the settings file bytes from requirement.readOnlyFile, wraps them in a DataBuffer and passes that to readEntries. readEntries, readFields, readBody and readTrailer all take a DataBuffer and pull opcodes with getUnsignedByte until they read a 0. Per the comment, opcode 1 replaces settingsNode so the last one wins, and other opcodes consume nothing more. Separately, the SEND_ITEM handler pops itemId off the int stack, gets the active writer from ResourceEntry.getActiveView and builds the packet with ModelCacheImpl.createStateNode before putting the id as a byte and queueing it. Other classes are moving to PacketBuffer, which reads with readUnsignedByte, and to StreamLoaderFactory.createStreamBuffer for outbound packets, so this file is one still on the old names.

This is a type and call-site move, not a behaviour change. I switch the four parameter types and the wrapping in the constructor to PacketBuffer, swap each getUnsignedByte for readUnsignedByte, and swap the packet factory for StreamLoaderFactory.createStreamBuffer. I keep the opcode constant, writer.outKeys and every odd integer and byte argument exactly as they are; their meaning is unclear, and changing them is not what this task is about. I am not trying to remove ModelCacheImpl.createStateNode, because at least one other caller still goes through it, so it probably has to stay until its callers move too.

The edge cases are the same as before. An empty or missing file means readOnlyFile returns null and nothing is parsed. A stream that starts with 0 returns at once. Repeated opcode 1 entries still leave only the last one in settingsNode. A test should feed a small byte array through readEntries and check the 0 terminator and that the last entry wins. It should also check that the SEND_ITEM packet carries the popped itemId as a single byte, queued on the active writer.